When the same ClientResource is sent more than once, each send adds another Cookie header to the underlying request, so repeated calls pile up duplicate or stale Cookie headers. Each send should carry exactly one Cookie header that reflects the current cookie list.

At send time the code turns mCookies into a single string with ClientResourceUtils.turnCookieListToString. If the string is not empty, it calls mNetworkRequest.addHeader("Cookie", cookies). Because mNetworkRequest lives across sends, a second send appends a second Cookie header next to the first. If setCookie changed the list in between, the old header is still there. An empty cookie string skips the block, so it adds no header.

My fix is to keep a reference to the header this object put in, in a new mCookieHeader field. Before adding a fresh BasicHeader, I remove that exact instance from mNetworkRequest.getHeaders(). I remove by instance rather than clearing every header named "Cookie" so that any Cookie header the caller set directly is not touched. This assumes getHeaders() returns a mutable list that the request really uses, which I still need to check. On the first send mCookieHeader is null, and removing null should do nothing.

One edge case stays open: when the list later becomes empty, the earlier header is not removed. A test should send twice with different cookies and assert there is exactly one Cookie header, holding the second value.